In the fishing minigame, choosing "yes" at the try-again prompt after three misses should start a fresh round that plays through to a result again. Today only the first retry is checked, and a restarted round may carry over leftover fish state from the failed one. Retrying several times in a row needs to keep working the same way.

The scene's reset() only sets gamePhase back to 0. The fish units keep whatever state and horizontal position they had when the previous round ended. Restarting from the try-again prompt probably leaves the fish stuck in their end-of-round state. A second round then may never reach phase 2, or reach it in a broken way. I want reset() to also put each of the five units back to state 6 with setUnitState. It should also move each fish's posX back to the pond anchor from getAnchor(5017, false). That restores the same starting layout instead of adding special cases to the phase logic.

The existing test only checks one cycle: misses lead to phase 2, the status hud offers choices, and UP plus FIRE confirms "yes" with gamePhase 3. I'll loop that whole sequence four times. Each restarted round then has to run to the no-options-left result within the step budget and show the same prompt with 3 options and 4 choices. That proves the retry keeps producing a working round.